ConnectivityChecker cannot be read on its own. It implements an interface called gq and refers to s42, kq, oi, f, lh, c20 and pw0, and none of these names says what the thing is. Anyone tracing how network constraints gate work has to look each one up. The class and the constraint code around it should use descriptive type names, and behaviour must stay exactly the same.

ConnectivityChecker has two jobs. Its a() decides whether a work spec's constraints involve the network: either j.a() is non-null, or the network type in j.a is anything other than NOT_REQUIRED. Its b() builds a flow from a block object constructed with variant byte 10, using the SUSPEND strategy, capacity -2 and a shared context instance. None of that logic is the problem. The problem is that every type is an opaque short name. I am renaming the types to ConstraintController, ConstrainedWorkSpec, Constraints, CallbackFlowBuilder, NetworkConstraintLambda, BufferOverflow, CombinedContext and NetworkTypeConstants, and leaving the method names and field accesses alone. Renaming a(), b() and the j fields as well would spread into every implementer and caller, so I am keeping this step to types only.

The renames have to agree across files. NetworkConstraint already moves to ConstrainedWorkSpec, ConstraintTracker, NetworkState and NetworkTypeConstants. The remaining declarations and other users probably still need a look. Since behaviour is meant to be unchanged, existing tests on constraint matching should pass untouched. It is worth pinning down that a() is false only when no network request is set and the type is NOT_REQUIRED.